Several scroll-control operations fail with runtime exceptions on inputs that should just be ignored or reported as errors. A cell value shorter than its configured prefix makes prefix stripping throw. Methods 203, 299 and 343 accept calls with exactly two arguments even though they need more. Looking up a value by a variable name that was never bound throws instead of being treated as not found. Deleting a row index beyond the loaded data rows throws, and the data row count can go below zero. These cases should degrade gracefully rather than crash script execution.

In the prefix-stripping path the code resolves strPrefix, possibly through CScriptApp global info, and then calls strValue.substring(strPrefix.length()) with no check. The comment there even says the cell must be at least as long as the prefix or substring throws. I'll strip the prefix only when strValue.length() is at least the prefix length and otherwise keep the value unchanged. The field-length check that follows still applies either way. I am not checking that the value actually starts with the prefix, because the current code doesn't either and I don't want to change behaviour for values that are long enough.

Methods 203, 299 and 343 bail out only when there are fewer than two arguments. The bodies probably read a third argument, so a two-argument call gets past the guard and then indexes out of range. Raising the threshold to three keeps the existing fallbacks: 203 returns getControlRowCount(), and 299 and 343 set nRetCode to 9. The comment on 203 still says "fewer than two", and that needs a look so it matches the new threshold.

In getValue, m_htVarNameToIndex.get(...) is unboxed straight into an int, so an unknown name throws a NullPointerException. I'll read the result into an Integer and map null to -1. That skips the 0 <= nCol branch and reaches whatever not-found handling follows, which is the same result an explicitly negative index would get.

In the delete path's else branch, m_alDataRow.get(nRowIndex) has no bounds check. I'll return early when nRowIndex is at or past m_alDataRow.size(). A negative index is still unguarded here, and I should check whether callers can pass one. Separately, the m_nDataRowCount decrement outside initialisation can underflow, so I'll only decrement while the count is positive. Tests should cover: a value shorter than its prefix comes back unchanged; two-argument calls to 299 and 343 return 9; 203 with two arguments returns the control row count; getValue with an unbound name does not throw; deleting an out-of-range index leaves the row list and count untouched; and the count never drops below zero.